The search list screen keeps the type and ogid passed to its toActivity launcher in fields shared across all instances. Every launch overwrites them, so a screen that is still open, or one the system recreates, can send another launch's filters to the list request. Each opened screen should keep the type and ogid it was started with, independently of later launches. The sibling search screens have the same problem and need the same fix.

Right now toActivity writes type and ogid into static fields on ShowContrastSearchListActivity and then starts a bare Intent. The request built later reads those statics. The result is that the last caller decides the filters for every instance. If two of these screens are on the back stack, the older one silently picks up the newer one's type and ogid. If the process is killed and the activity is restored, the values fall back to 0 and null, or to whatever a later launch left behind. The toActivity javadoc even says the values "outlive this screen and the latest call wins". That is exactly the behaviour I want to remove.

The fix is to make type and ogid ordinary instance fields and carry them as "type" and "ogid" intent extras. I read them back at the top of setView, before the list request can use them. Reading in setView rather than lazily keeps the request code unchanged. A null ogid stays null through getStringExtra, so it is still left out of the request. A launch without extras gets type 0, as before. The docs need to be updated to say each screen keeps its own values. The same pattern applies to OfferLove, PoliticalBirthday, StudyConvention, Reunion and DayCharity. A test should launch two instances with different filters and check that each request uses its own. It should also check that a null ogid is still omitted.